The navigation helper checks route-calculation results against bare numbers, and the two analysers use different conventions. A single-map calculation succeeds with 1. A multi-map calculation succeeds with 0. The error-message switches map further raw numbers to messages, and the route-type checks compare against literals too. A comment has to explain which number means what, and a mistake would flip success and failure without any warning. I want these checks to read in terms of the SDK's own named result codes and the helper's existing route-type names. Behaviour and messages must stay exactly as they are.

Right now `FMNaviAnalysisHelper` reads the return values of `FMNaviAnalyser` and `FMNaviMultiAnalyer` as plain integers. The one-map path treats `returnCode == 1` as success. The in-out and in-in paths treat `0` as success, and the in-in first and second legs check `!= 0` and `== 0`. The length and calorie calculation repeats both conventions. `getCalculateMultiNaviErrorInfo` switches on 1, 2 and 3. The single-map error info switches on 0, -1 and 2 through 9. The result-building method also compares `codes[0]` with literal 1 and 3, and a comment explains that these are `FM_CALCULATE_ROUTE_ONE_MAP` and `FM_CALCULATE_ROUTE_IN_IN_MAP`.

The trouble is that 0 means success for one analyser and a parameter error for the other. That is exactly the kind of thing that gets swapped during a later edit. The SDK already exposes nested result types, `FMNaviAnalyser.FMRouteCalcuResult` and `FMNaviMultiAnalyer.FMNaviMultiRouteResult`. Using their fields makes each comparison say which analyser's vocabulary it belongs to. For the route-type comparisons, the helper's own `FM_CALCULATE_ROUTE_*` constants already exist, so the literals should simply use them. The explanatory comment then becomes redundant and can go.

I could define local constants in this class instead. That would duplicate SDK values and could drift from them, so I will reference the SDK names directly. I will import the two nested types so the call sites stay short.

One constraint matters for the switches. Case labels must be compile-time constants, so I need to confirm the SDK fields are `static final int` initialised with literals. The `case` usage will not compile otherwise; if-chains would be the fallback. I also need to check each field's value against the literal it replaces. `ROUTE_SUCCESS` must be 1 and `MULTIROUTE_SUCCESS` must be 0. The multi failures `MULTIROUTE_FAILED_ERROR_PARA`, `_NO_NAVIDATAS` and `_CANNOT_ARRIVE` must be 1, 2 and 3. `ROUTE_PARAM_ERROR` must be 0 and `ROUTE_DATABASE_ERROR` must be -1. The remaining single-map codes must be 2 through 9, with `ROUTE_FAILURE_NO_STAIR_FLOORS` and `ROUTE_FAILURE_NOTSUPPORT_FLOORS` still sharing one message. Two names, `FMROUTE_FAILED_CANNOT_CALCULATE` and `FMROUTE_FAILED_CANNOT_ARRIVE`, have an unclear `FM` prefix that differs from their siblings, so I will double-check them. If two labels in one switch ended up equal, the compiler would reject it, which is a helpful guard.

The multi error switch has a fall-through from the cannot-arrive case into `default`. Its comment currently says "Code 3", which will no longer match the code once the label is a name, so I will reword it to describe the case without the number. The behaviour stays as it is, because `default` only breaks. The comment about first-leg failure recording no map ids still holds.

Since this is meant to be a pure readability change, a test should pin down that nothing moves. For each single-map code, the error-info method should return the same string as before, and the same goes for each multi code. Success detection should still be true for 1 on the one-map route type and for 0 on the in-out and in-in types, and false otherwise. The result map for the in-in type should still insert the outside map first, then the start and end maps. Stubbing the analysers' return values is probably the simplest way to drive these paths.